This activity still imports the old support-library ViewPager and ActionBar, and the wallet-local BaseActivity. The app is moving to AndroidX, and activities now share a base class from the common base module. The screen should compile and behave as before under that setup.

This screen pulls ViewPager from android.support.v4.view and ActionBar from android.support.v7.app. It extends com.tornetro.oxigenwallet.core.BaseActivity. Once the project moves to AndroidX, the support packages stop resolving, and mixing them with AndroidX types would break the build. The shared BaseActivity now lives at com.tornetro.base.ui.activity.BaseActivity, and the sibling activities are being pointed there too. I'm switching to androidx.viewpager.widget.ViewPager and androidx.appcompat.app.ActionBar and retargeting the BaseActivity import. The class body stays as it is, because the AndroidX classes keep the same names and APIs. The other core imports, ActionBarStyler among them, stay where they are, since only BaseActivity moved.

What I still need to check is whether the new BaseActivity exposes everything this activity calls or overrides from the old one. If any helper or hook differs, this file needs more than an import change. Any adapters or layouts that reference support-library ViewPager classes probably need migrating as well. A build plus a quick launch of this screen should confirm that paging and the action bar styling still work.